The song picker's click listener uses misleading local names. The constructor parameter is called `freshname`, and a raw resource ID is held in a variable called `text`. This makes the code hard to follow. The names should say what the values are, and behaviour should stay exactly the same.

In SongItemClickListener the constructor takes the adapter under the name `freshname` and assigns it to the `adapter` field. In onClick the integer read from `adapter.fragment.rawSongs[position]` is stored in `text`, though it is a raw resource ID passed straight to `openRawResource`. Neither name tells a reader what the value holds. I'll rename the parameter to `adapter` and assign it through `this.adapter`, since the parameter now shadows the field. I'll call the local `rawSongId`.

The same cleanup is happening in the sibling classes, for example `adapter1` in SongDoneClickListener and the misnamed `startMs`/`endMs` in SaveAudioThread. Keeping the naming consistent across them matters more than any other approach. Nothing here changes logic. The selected index update, the notify call and the stream opening all stay the same, so existing behaviour tests should pass unchanged. A quick check that tapping an item still opens the right raw song is enough.